The FCM token refresh call from the dashboard sends a hard-coded `2` as the token version. That magic number should come from the app's shared configuration. Then the version stays consistent with other API calls and can be changed in one place.

Right now the dashboard builds a `RefreshToken` from the stored "fcmToken" preference, using it for both token fields, and passes a literal `2` as the third argument. It then sends that through `Config.apiService.refreshFcm` with the stored "token" and "connect". The literal carries no meaning at the call site. If the backend's expected version moves, this spot is easy to miss. The project already has a `me.mapit.honda.config` package holding config, so I'll import `Constants` from it and use `Constants.API_TOKEN_VERSION` instead of the literal.

The constant has to hold 2, so the request the server receives does not change. I need to check that `Constants` defines `API_TOKEN_VERSION` with a type matching `RefreshToken`'s third parameter. I should also look for other places that build `RefreshToken` with a bare `2`, since they should switch too. A test can assert that the refresh payload's version field equals the constant, and that the constant is 2.